Activity request and result codes are scattered as bare numbers. The friend picker answers with 4, callers listen for request code 2 and result codes 4, 5 and 6, and storage permission uses 9090. Screens must agree on these values, and a mismatch silently drops the selection. The codes should be shared, named values.

In this file, FriendKt calls setResult(4, intent) with an "atList" extra in two places: the title bar's right button and the single-select path in the list. CommentKt launches the picker with request code 2 and accepts the result only when requestCode is 2 and resultCode is 4. PublishKt dispatches on resultCode 4, 5 or 6, and LabelKt returns 5 or 6. Nothing ties these literals together, so a change in one screen quietly breaks another, and the comments have to explain what each number means.

I'll replace both 4s here with CommonCode.atResultCode, the shared constant in the existing user package, which this file now imports. Callers will use the matching request and result constants. The numeric values are not visible in the lines I'm editing, so I still need to check in CommonCode that atResultCode is 4 and that the callers agree with it. A test should open the picker from CommentKt or PublishKt, pick a friend, and confirm the "atList" extra reaches onActivityResult.